Across the compose screens, the remembered `onUiEvent` handler is cast through `sj1.g_2`, a type whose name says nothing about what it is. Replace it everywhere with the standard Kotlin function-reference type, so readers can tell what the remembered value is and screens keep delivering events.

In each screen function, a function reference to the view model's `onUiEvent` is built once and stored with `updateRememberedValue`. On every pass it is read back and cast to `sj1.g_2`, then to `Function1`, and passed down as the event sink. The name `g_2` is unclear. The value is a bound function reference, so the natural intermediate type is `kotlin.reflect.KFunction`, the type Kotlin gives `::onUiEvent`. I could drop the intermediate cast, since only the `Function1` cast is used. I keep a cast because it records that the handler is a function reference rather than an arbitrary lambda.

The risk is the runtime cast. The stored reference object, for example the one `MultiProfileScreenKt` builds with the `"onUiEvent(...)V"` signature, must actually implement `KFunction`, or the cast throws on the first composition. I still need to check its class hierarchy. This has to be done in every screen using this pattern, not only `TbhScreens`. Both of its sites, `onUiEvent` and `onImage` (from `addRef`), need it. A test should compose a screen and confirm an event reaches the view model without a `ClassCastException`.